The countdown date picker gets its range wrong. On December 31 the earliest pickable day lands on a nonexistent thirteenth month instead of January 1 of next year. The latest pickable date, meant to be the same day 200 years ahead, ends up one month early. Both bounds should be real dates that match today.

The minimum date is meant to be tomorrow. Calendar.MONTH is 0-based, so the code adds 1 to it, or 2 when today is the month's last day. It then sets minCal's year to the current year unchanged. The picker evidently counts months from 1, and that works until December 31. There MONTH is 11, the +2 gives 13, and the year never advances. I check the month after the year is set: if it is above 12, the year becomes the current year plus one and the month becomes 1. The last-day branch probably already sets the day to 1, which still needs a look. I could instead add a day to a copy of the Calendar and read the fields back. But the surrounding code and its comment are built on the month arithmetic, so a small year-rollover fix keeps the change narrow.

The maximum has a separate slip. maxCal.setMonth takes the raw 0-based Calendar.MONTH, which puts the upper bound a month early. Adding 1 makes it consistent with minCal. A test should fix the clock to December 31 and expect a minimum of January 1 of the next year. On an ordinary mid-month day it should expect a maximum month equal to today's 1-based month, 200 years on.